The restore and backup listeners log through an unclear helper, x.a.a, whose short method names (a, g, c, e) say nothing about log level. We want these calls to go through the project's standard named logger, so the level of each message is readable and consistent across the Drive sync code.

In the report restore success listener, onSuccess bumps ReportSyncManager.doneCount and then logs "%d out of %d reports restoration successful" through x.a.a.a. The companion listeners use the same helper. Judging by how the calls are used, a seems to be debug, g warning, e info, and c or d error with a throwable. That mapping is only an inference, and the one-letter names hide it, so I'll switch each call to Timber's named methods: Timber.d here, and w, i or e in the sibling files as the level fits. The format string and its arguments stay exactly the same.

I'll add the timber.log.Timber import. Where a file imported x.a.a directly, I'll replace that import. The doneCount increment and the totalCount-based completion check stay as they are. Timber only prints if a tree is planted, so I still need to check that the application plants one. A useful test would run onSuccess and assert that the debug message reaches a planted test tree with the current counts.